When I open Blame for a file from the Mercurial page, the blame window has no commit combo. Clicking a line therefore tells me nothing about which commit that line comes from, beyond the short label in its own cell. The header above the commit column shows only its fixed title. In this mode I want that header to show the selected line's commit next to the title, and to update as I move between lines. Without a selected line it should show the title alone. This makes blame useful for seeing where a line came from without the line-history combo.

Right now the document tab wires the annotate table to the selection listener only when `frame.lineHistoryEnabled` is set. In the other case, selecting a line does nothing beyond the shared selection handler. `CommitColumnHeader` builds a plain SWT `Label` holding the title and keeps no reference to it, so nothing can change its text afterwards. To fix this I keep the header as a field and add a `showCommit(line)` method. It shows `title + ":  " + model.getCommitLabel(commit)` when there is a line with a commit, and the bare title when the line or its commit is null. In the no-combo branch of `DocumentTab` I add a range listener on the annotate table that passes `getSelectedLine()` to it.

I could resize or relayout a `Label` after each text change. However, the GTK Label probably keeps the width of its first text and would clip the longer one. A `CLabel` paints the text across the full width the `GridData` fill gives it, so I use that instead. I set its margins to zero so that the computed height passed to `bar.include` stays close to what the old label gave, and the header keeps lining up with the other headers on the tab bar. Both a null line and a line with no commit fall back to the title alone.

The test opens a two-commit repository and shows unchanged files. It selects a.txt, whose first line comes from the first commit and whose second line from the second, and opens Blame. It then screenshots a thin strip where the header row is, through ImageMagick's import on the harness display. It captures the strip three times: with no selection, on the first line, and on the second line. All three captures must differ. Selecting the first line again must give the same pixels as before, which shows that the text follows the selection rather than just changing once.